Several data-binding classes, including the IO RTS test layout binding, identify the view-model variable by the hard-coded integer 1. When the variable IDs are reassigned, these bindings stop accepting or announcing the view model. They should follow the real viewModel ID instead.

Today `setVariable` in this binding compares `variableId` against the literal 1 and only then casts and calls `setViewModel` with a `DeviceSettingsIoRtsTestViewModel`. Any other ID falls through to the else branch. `setViewModel` sets the 0x1 dirty flag and then calls `notifyPropertyChanged(1)`. Both sites assume that viewModel's ID is 1. When the BR numbering moves, for example because another bindable variable is declared, callers pass the real `BR.viewModel` and this check rejects it. The change notification then fires for whatever property now owns 1.

I am referencing `com.galtalor.android.buzz.BR.viewModel` fully qualified at both sites, so no import has to be added. I am not redefining a local constant, because that would drift the same way. The dirty-flag bit stays as it is, since it is internal to this layout. Many sibling bindings carry the same literal and need the identical edit, and stale comments such as "Only id 1" probably need updating too.

A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also check that a mismatched ID returns false and that listeners receive `BR.viewModel`.